When a DIY wallpaper is saved, a text that the user bent along a path comes out as a plain straight line of text inside a filled rectangle. The editor shows the text curved along the drawn path, so the saved wallpaper does not match what the user built. The saved image should draw path text the way the editor does: the glyphs follow the path, at the font size stored with the path, and without a full-box background where the editor shows none.

Right now `drawText` applies rotation and scale around the text's center, fills the whole `offset`..`offset+width/height` rectangle with `backgroundColor`, and then draws the string on one baseline. The paint's size comes from `text.fontSize`. `TextState.pathData` is never read, so a path text loses its curve and its own font size when exported. The box is also painted before anything else, which a path text should not get.

I don't want to write the path-following drawing a second time for the export, because it would drift from the editor. The existing `TextOnPathDrawer` already draws the box and bends text along the path. It runs on a Compose `DrawScope`, so I can wrap the Android canvas in a `CanvasDrawScope` sized to `width` x `height`, after translating to `offset`. It takes a `TextBoxStyle`. I pass a padding of 6dp, which should be half the box padding `measureText` adds; that figure is worth confirming. I also pass the same background paint and a `TextPaint` built from our paint. The paint's size becomes `pathData?.fontSize ?: fontSize`. The full-rect fill moves after this branch so path text skips it. The branch still has to match the `save` earlier in the function with `canvas.restore()` before it returns early.

The test uses a 200x200 box with a straight path at height 150 (Point 0,150 to 100,150 on a 100x200 path size, font 40) and the text "WW" in red. It asserts there is no red above y=90. It also asserts there are red pixels near both the left and right edges between y=100 and 160. Together these show the path is scaled to the box and that the straight one-line fallback is not used.